The Robolectric tests lean on helpers that are spread around and called inconsistently. The main-screen and menu tests qualify every helper call with a class name, which makes long assertions hard to read. The player test keeps its own private copies of gesture, surface and media helpers, and it links the server by hand in setUp. Some tests call a frame-wait helper while others idle the phone directly. I want one shared set of screen helpers next to the existing Phone test support, used the same way by every test, with no change to what any test checks.

Right now MainScreenTest reaches every helper through the class name: Screens.startMain(), Screens.rows(Screens.tab(main, 0)), Screens.play(screen, 2), Screens.start(main, Theme_Activity.class). Nesting calls like rows(tab(...)) inside assertTrue with a regex and a failure message makes these lines long, and the qualifier adds nothing to them. VideoMenusTest does the same and also calls Screens.frame() to let the UI settle. VideoPlayerActivityTest imports MotionEvent, SurfaceHolder, FakeSurfaceHolder, ViewPager, RecyclerView, ViewConfiguration and more, which means it builds its own taps, surfaces and tab switches privately, and its setUp calls Phone.linkServer() before anything else.

The underlying need is one place that describes the user's moves on the app's screens. I am gathering those helpers into a final, non-instantiable Screens class in the testsupport package beside Phone. The player test's private helpers move in with the rest. There are two start overloads, one for a launcher start and one that checks the intent the previous activity fired before building the next one. There is also tab, which selects a pager position and returns that fragment's list, plus tap, rows, play and menu. startMain becomes the single way to reach the main screen. It links the server itself, clicks btnStart on ThirdSplashActivity, holds the AsyncTask load back so the screen draws first the way it would on a slow phone, then runs the load and idles. Because startMain links the server, the explicit Phone.linkServer() in the player test's setUp can go.

Each test then statically imports testsupport.Screens.* and calls the helpers unqualified. I considered keeping the qualified calls and only moving the class, but the nested rows(tab(...)) forms read much better bare, and a wildcard import means no test has to list each helper by name. The frame-wait helper goes away. Its callers use Phone.idle(100) directly, which is what the new helpers do internally, so "let the looper run" has one spelling.

Wildcard static imports carry a few risks I need to check. A test class's own method with the same simple name hides the imported one. MainScreenTest calls label(picker, 7), and VideoMenusTest calls text(dialog, id). I need to confirm those stay local and that the shared class has no same-named overload that callers would silently pick up. In VideoMenusTest, a local variable named rows now receives the value of the rows(...) method. Java keeps variables and methods in separate namespaces, so that compiles, but it is worth knowing when reading it. Some tests import RecyclerView and ActivityController themselves, and that is fine alongside the static import.

Beyond the three tests I can see, every other test that used the old helpers or its own copies needs the same import and the same removal of duplicated code. Imports that only the moved helpers used, such as Looper, Duration, DataSource and MediaInfo in the player test, should be dropped so nothing unused lingers. I also need to check that no test still calls the removed frame helper.

Nothing about what the tests assert should change. The tab labels "FOLDER VIDEO RECENT", the folder and video row regexes, the RECENT ordering after playing clip2 then cam1, the theme background and status bar colours, and the delete and details dialogs must all pass exactly as before. The useful check is that these existing assertions still hold through the shared helpers. In particular, the delayed AsyncTask load inside startMain must still leave the lists filled by the time tab() reads them.